When a crop survey is uploaded, each crop's photo bytes are serialized into the survey JSON as mediaData, while the same photos are also sent as separate media parts named by mediaName. The JSON should carry only the photo names, not the raw bytes. This keeps the upload small and avoids sending each photo twice.

Today CropData marks mediaData, an ArrayList of ByteArray, with @Expose and @SerializedName("mediaData"). That means Gson writes every photo's bytes into the crop object inside the survey JSON. The photos already travel as the upload's media parts, keyed by the entries in mediaName. So the JSON duplicates them and grows with every image. I still want mediaData on the class, because the upload code probably reads the bytes from it to build those parts. Deleting the field is therefore wrong. Making it @Transient keeps it in memory and leaves it out of Gson's output. The same holds whether the Gson instance uses the expose-only setting or not. I'll add a short comment saying where the bytes go.

The existing CropSurveyTest already takes apart the stored survey. It checks farmlandPlotRegisterId, cropId, and that the photo named in mediaName has a positive entry under photos. I'll add an assertFalse that the crop object has no mediaData key. That pins down that the bytes never re-enter the JSON while the named photo still arrives. Any other code that reads mediaData back from JSON would need a look.